The text editor screen is out of step with the colour and shadow list adapters, whose fields for a colour item's value and the shadow list's selected entry now go by different names. Picking a text colour and restoring saved style state should keep working exactly as before, so the text tools still build and behave consistently.

Right now onColorSelected reads item.color to set the preview text's colour and to store textStyle.textColor, then clears the paint shader so the solid colour shows. When the saved style is restored, the code copies textStyle.selectedIndex into shadowAdapter.selectedPosition and mirrors that into fontAdapter.selectedPosition. The colour item's value field and the shadow adapter's selection field are being renamed, to colorValue and selectedIndex. So these reads and writes have to follow, or this file stops compiling. The font adapter keeps its selectedPosition field, so that side of the assignment stays as it is. I'm only updating references, not adding compatibility aliases in the adapters, because two names for one field would invite drift.

Behaviour should not change. The shader is still cleared after a colour pick, and the font list still mirrors the shadow selection. A test should check three things: a colour pick sets the preview colour and textStyle.textColor to the same value; the shader is cleared afterwards; and restoring style gives both lists textStyle.selectedIndex. Other users of the renamed fields probably need the same update.